The fragment code in the app is full of explicit casts on view lookups, such as `(Toolbar) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view setup harder to read. The lookups in DriversFragment and the sibling fragments (history, jobs, cases, events and others) should be cleaned up so view binding reads plainly. Behaviour must stay exactly the same.

In `onCreateView`, DriversFragment inflates `routes_fragment` and looks up the toolbar, the routes RecyclerView, the event time and "no routes" TextViews, the maps ImageView and the SwipeRefreshLayout. Every lookup has a hand-written cast. With a generic `findViewById` that returns `T extends View`, the compiler infers each type from the declared field or local: `Toolbar`, `RecyclerView`, `TextView`, `ImageView` and `SwipeRefreshLayout`. The casts are leftovers from when the method returned a plain `View`.

The fix is to drop the cast and leave everything else as it is. I won't switch to view binding or a different lookup approach, because that is a much larger change and this is only cleanup. Inference still places a checked cast at the assignment, so a wrong ID or type fails at runtime the same way it did before.

One case to watch is a result passed straight to a method or chained, where there is no assignment target to infer from. Every site here assigns to a typed variable, so that doesn't arise. The other casts, `(AppCompatActivity) mContext` and the `HomeActivity` cast, are real downcasts on the context and stay.

The same edit belongs in DriversFragmentHistory, JobsFragment (including the breakdown-notes dialog), CasesFragment and EventsFragment, and probably in other fragments and adapters that use the same pattern. I should grep the project for any leftover casts. No new test is needed. A successful compile plus the existing behaviour is enough, and a quick smoke test that each screen still inflates confirms nothing else moved.